Details continues paging the shuffled list using the seed it receives in SP_TIME. The Static tab's pull-to-refresh also writes a new SP_SEED. After such a refresh, tapping an item on the Recommend tab could hand Details a seed that does not match the list the user is looking at. Its later pages would then repeat or skip items. This needs a regression test that guarantees the seed and list Details receives always agree.

The existing test only checks that SP_TIME equals SEED when nothing else has touched the stored seed. It does not cover the case where another screen rewrites that stored value. Static's refresh does exactly that. If Recommend reads the current stored seed at click time instead of the seed its grid was built from, the two drift apart. I want a test that reproduces that sequence. Select tab 1 of the home tabLayout and wait until the first StaticAndLiveFragment page in the nest has children. Drag its refreshLayout by 800. Then assert that savedSeed() is no longer SEED, so the test proves the stored value really moved.

Next I switch back to tab 0. I re-fetch rec from Screens.select, because the fragment may be recreated, and wait for its recyclerList to fill. Then I click the first child and read the started intent. I deliberately do not assert SP_TIME against SEED or against the new stored seed. Either could be "correct" depending on the design. What must hold is consistency: the ids in SP_LIST must equal order(SP_TIME, 50, 1). The cast of the serializable extra is unchecked, so the test method suppresses that warning. No production code changes alongside it.